When I tap Copy on the new-session form, the copy dialog often opens empty the first time, because the saved sessions haven't finished loading yet. The list should fill in once loading completes. A freshly opened form also shouldn't inherit category or selected-pose state left over from an earlier visit.

Right now the copy button sets up session_dialogue and starts SessionData in the background. onPostExecute only calls super, so nothing tells the dialog's adapter that SID and the related lists have been filled. If the RecyclerView binds before the task finishes, the list stays empty until something forces a rebind. I'll call mDAdapter.notifyDataSetChanged() in onPostExecute so the rows show as soon as loading ends, and I'll correct the comment at the copy click. Rebinding after the load fits better than waiting on the task from the click handler, which would block the UI thread.

Second, catid and YogaID are statics that carry over from an earlier form, and the test base class clears them by hand. I'll reset catid to 0 and clear YogaID in setup, next to editID and copyid, and remove that reset from AppTest. A test should open the copy dialog, idle the main looper before the sessions load, settle, and check that both sessions appear as children on the first opening.